Activities built on BaseCompatActivity cannot declare their createBinding or inflateBinding override with the plain ViewBinding return type, because the base requires exactly VB, so those overrides fail to compile. The base class should accept any ViewBinding result and still expose binding typed as VB.

Today createBinding and inflateBinding both return VB and fall back on each other, and onCreate stores the result straight into binding. An override must therefore return VB or a subtype of it, so a subclass that declares ViewBinding as its return type does not compile. I am widening both open functions to return ViewBinding, which lets any ViewBinding-returning override fit. onCreate then casts the result to VB under an unchecked-cast suppression before assigning binding and calling setContentView with its root. The fragment base gets the same treatment, so both bases behave alike.

Because VB is erased, that cast checks nothing at runtime. A subclass returning the wrong binding class fails only later, when its code reads binding as the concrete type. A subclass that overrides neither function still recurses without end. A test should check that an override declared as ViewBinding builds, and that binding is set and its root becomes the content view.